The shared web screen lets HTTPS pages pull in any plain-HTTP resource, scripts included. It should follow the ordinary browser policy for mixed content. It should also note why the file-URL settings stay on, so nobody removes them by mistake.

In the settings block of BaseWebFragment, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. Every HTTPS page in this WebView therefore loads HTTP subresources of any kind. MIXED_CONTENT_COMPATIBILITY_MODE follows the modern-browser policy. Passive content such as images and media still loads over HTTP, while active content such as HTTP scripts on HTTPS pages does not. I prefer it to MIXED_CONTENT_NEVER_ALLOW because some pages probably still serve HTTP images, and I don't want to break those. A page that really depends on an HTTP script will stop working, so the pages this fragment hosts need a check afterwards.

allowUniversalAccessFromFileURLs and allowFileAccess stay as they are. The app's asset pages and a downloaded game's web-mobile build are loaded from file: URLs, and their scripts read the game's files stored beside them. These settings only reach file: pages, so I'll say that in a comment. A test should load an HTTPS page with an HTTP image and an HTTP script. It should confirm the image loads and the script is blocked, and that a local game build still starts.